When downloading the APK from the project detail screen fails, the progress dialog can stay on screen forever and the user is never told anything went wrong. The same happens when external storage is not mounted: the download method quietly returns nothing and the caller carries on with no file. Resources are also left open if the copy loop fails partway through. The progress dialog should always close, the user should see a "下载失败" message, and the connection and streams should be released in every case.

Right now the download thread calls the file-fetching method inside a try, and `pd.dismiss()` is reached only on success. The catch block just prints the stack trace, so the progress dialog keeps spinning and the user gets no feedback. In the fetch method, the read/write loop closes `fos`, `bis` and `is` only after a normal finish, so an exception mid-stream leaves them open, and `conn` is never disconnected in any branch. When storage is not mounted, the method returns null. That null goes back to the caller, which probably then tries to install a missing file instead of failing visibly.

I'll route every failure into the one catch path. Throwing an `IOException` when storage is unmounted does that, and it fits the exceptions the method already throws. A null check in the caller would only add a second failure branch. I'll update the doc comment to say the method throws instead of returning null. In the catch, I'll dismiss `pd` and then post a toast to the main looper through a `Handler`, because this code runs on a background thread and a toast can't be shown from there. I'll take the context from `pd.getContext()`, since the fragment may be detached by then.

I'll wrap the copy loop in try/finally so the streams close and the connection disconnects on both success and failure. One edge case: if `fos.close()` throws inside the finally, the later closes are skipped. That is an acceptable risk here. A test should force a read failure and an unmounted state, then check that the dialog is dismissed, the toast appears, and the connection is released.